The video player's container needs to let users answer an exam point's paper in place, using the same question pages and hand-in flow as the full answer screen. Today the answer screen's page adapter can only be built from inside that activity, so nothing else, such as a fragment hosted in the player, can reuse it.

QbankAnswerAdapter is an inner class of QbankAnswerActivity. Its page creation goes through getFragment and reaches the activity's mViewModel through the implicit outer reference. That means an instance can only be created while a QbankAnswerActivity exists. A fragment running in the player's container has no such activity, but it needs exactly these question pages. It can scope a QbankAnswerViewModel to its host activity and feed the adapter its childFragmentManager. I could copy the adapter into the new fragment instead, but two copies of the page logic would drift apart.

So I'll make the adapter a plain nested class that takes the view model as a constructor parameter and keeps it in a private property with the same name, mViewModel. Any code inside the adapter that read the outer field now reads this property, and its body stays as it is. The activity passes its own mViewModel when it builds the adapter. I still need to check whether anything else in the adapter reaches into the activity. If it does, that access has to go through the view model or the constructor too, or the class won't compile.

A test should open the video answer fragment through the transfer service, answer a page, and hand the paper in. It should check that the report opens on the graded user paper.